The music search view model no longer builds against the current project APIs. It reaches the base application through an accessor that the application class probably no longer offers. It also hands possibly-null keywords, sources and categories to the search loader and the item downloader, which expect non-null values, or in the category's case do not get null from the view model today. The music search page (local and online results, section titles, search-result events, and downloading a picked track) has to compile and behave as before, including when the caller has no keyword, source or category.

Today MusicSearchViewModel builds its section headers and reports search outcomes through VivaBaseApplication.getIns(). It uses that to read the local and online title strings from resources and to pass a context to MusicEventLog.sendSearchResultEvent with "error", "no" or "yes". Its thin wrappers downloadMusicItem, searchOnlineMusic and searchLocalMusic pass their arguments straight on to musicItemDownloader and musicSearchLoader. The wrapper signatures accept a nullable keyword and a nullable source, and the search methods forward the nullable key unchanged.

The build breaks in two ways. The application singleton is probably reached through getInstance() now, so every getIns() call fails to resolve. The loader and downloader probably declare non-null String parameters for the keyword and source, so forwarding a String? is a type error in Kotlin. For the category it runs the other way. Callers of downloadMusicItem probably need to pass null when a track has no category, for example a search hit. The wrapper should accept TemplateAudioCategory? and forward it as is, and I still need to confirm that the downloader's parameter is nullable.

I am choosing to keep the wrapper signatures lenient and normalise at the boundary. I could instead tighten the wrappers to non-null types, but that would push null handling into every caller on the search page, and those callers probably pass through values that can be null. So key.orEmpty() and source ?: "" turn null into an empty string right where the typed APIs begin. The category is not defaulted, because there is no sensible empty category object, and the wrapper only needs to let null through. For the accessor, the fix is to rename each call to getInstance(). There are several: the title lookups in the initial list build, both online-title branches, the search result build, the two catch blocks, and the final no/yes event. I should leave no getIns() behind.

There are edge cases. A null keyword now reaches the loaders as "". I need to check what searchOnlineMusic and searchLocalMusic do with an empty query. They might return everything, nothing, or make a useless network call. The result handling depends on that: when localMusicList and onlineMusicList are both empty, searchResults gets an empty list and the "no" event fires. A null source becomes "", which probably shows up in download analytics as an empty source rather than a missing one. That is acceptable but worth knowing. Resource strings and the error rows with item view type 3 stay as they are.

Other code changes alongside this. The search result adapter is moving to the standard Glide calls and gains the method names the search page uses. The IAP fragments are adapting to renamed ImageLoader2, ConfirmDialog and Rx calls. So this file is one part of making the module compile again. I should grep the project for remaining getIns() uses and check every caller of downloadMusicItem, since its category type is now nullable.

A test should pin down several things. Calling searchOnlineMusic or searchLocalMusic with a null key forwards exactly "" to the loader. downloadMusicItem with a null source forwards "", and with a null category forwards null without throwing. The section titles still resolve to the explorer_music_local_title and explorer_music_main_page_title strings. A search with no local or online results posts an empty list and logs "no", while a search with results logs "yes" and posts the built list.